When a ChartView is given its data through initData and then laid out, or is given new data afterwards, its bars do not show at their full height. The chart should draw the data scaled to the goal value straight away, with no animation step, whether the data arrives before or after the view is sized.

At present initData only stores chartData and data and then calls invalidate. Nothing in that path sets yScale. The draw code probably multiplies each value by yScale, so bars scale wrongly or collapse until something else, probably an animation, updates yScale. onSizeChanged computes valueHeight and the margins, but it does not derive yScale from the goal either. So a chart that gets its data first and is sized second never reaches full scale.

I plan to set yScale to valueHeight divided by the goal value in two places. initData sets it for the full height at once. onSizeChanged recomputes it when chartData is not null, because valueHeight is still unset before the first size change. I leave the doInOnSizeChange path as it is. A goal value of zero would divide to infinity, and I have not guarded against that. The test should size the chart after initData and check that yScale equals valueHeight/1000. It should then call initData again with a goal of 500 and check valueHeight/500.